The match fragments override listener and observer callbacks under short, unclear names such as f(...), which are not the names the LiveData Observer interface declares. The overrides should use the proper callback names so the fragments compile against the real interfaces and match-detail and match-state updates reach the UI.

OtherDataFragment implements Observer<MatchDetailModel> and also registers an anonymous Observer<MatchStateResponse> on getMatchStateLive(). Both override a method called f(...). The Observer contract names its single method onChanged, so @Override on f only works if the interface itself carries that odd name. Once the library's real signatures are used, these overrides break, and the updates that set variable 26 on the binding or toggle the live-text container never arrive. The fix is to rename each callback to onChanged and keep the bodies as they are. That includes the gameType 6 check and the null-football handling.

The sibling fragments have the same problem. In OtherLineFragment, the chart listener methods become onValueSelected and onNothingSelected, the navigator adapter methods become getCount, getIndicator and getTitleView, and the H1 call becomes setFillFormatter. Other files probably need the same treatment, and I should search for them. I don't add aliases, because they would only keep the unclear names alive. A test should check that posting to each LiveData updates the binding and that the container visibility follows the match state.